Three Spanish comments in PanelLateral show garbled characters ("Declaraci√≥n", "Tama√±o", "par√°metros") where accented letters belong. The file was probably saved or decoded with the wrong encoding at some point. The comments should read correctly again so the source stays legible for maintainers.

The class holds three comments that were meant to say "Declaración de atributos", "Tamaño preferido del panel" and "Constructor con parámetros". The accented characters have been turned into pairs like "√≥", "√±" and "√°". That pattern probably comes from UTF-8 bytes being read under a Mac Roman–style charset and then saved again. The only problem is readability. These are comments, so the compiled behaviour of getPreferredSize, the constructor and the attribute declarations does not change.

I restore the intended letters and save the file as UTF-8. I leave everything else alone, including the English comment about height inside getPreferredSize. It would be worth checking whether other files in the project carry the same corruption, and whether the build declares UTF-8 as the source encoding. Otherwise the fixed characters may break again or trigger compiler warnings. No test is needed. A clean compile with UTF-8 source encoding is the meaningful check.